The generated GraphQL response classes build their field definitions using Kotlin's internal `EmptyMap` class directly. That ties Java code to a Kotlin stdlib implementation detail. They should instead obtain an empty map through Kotlin's public API, so the classes keep compiling and behaving the same across stdlib versions.

Right now each static initializer, in `ImageConnection2` and in classes like `AddWorksheetData`, `Study9`, `Edge1` and `Node10`, sets `emptyTypeInfo` to `EmptyMap.INSTANCE` and passes it as the type-info argument of every `ResponseField`. `EmptyMap` is an internal Kotlin class. Naming it from Java works only because Java ignores Kotlin's visibility rules, and it can break if the stdlib changes. The fix is to call the public `MapsKt.emptyMap()`. Its result should be typed as plain `java.util.Map`, not as the concrete class. Then no Java code names `EmptyMap` anymore, and its import goes away.

The `EmptyList.INSTANCE` used for arguments is the same kind of reference, but I'm keeping this pass to maps. It still needs a look later. The same replacement has to be made in every generated class that uses `EmptyMap`, including ones I haven't opened yet. A test should check that each class's `fields` still has empty type info and that the field order and nullability flags are unchanged.